The segmented-button rows for colour scheme and theme, and the similar rows for alignment and the translation/book/chapter scope, receive their options as an unclear list wrapper. To shape each button they cast that same object to a second, unrelated-looking type just to read the number of options. The code only works if the object happens to be both types, and it fails with a ClassCastException otherwise. The rows should take the enum's entries in a plain, standard form and read the option count from it directly, so the buttons shape correctly without that hidden assumption.

Both bodies in ChoiceSectionLambda, colour scheme in variant 0 and theme in variant 1, take `first` as an `x4.a_2` and iterate it as an `Iterable`. Inside the loop, `r3_2.c` picks each button's shape from the index and the total count. That count comes from casting the same object to `r4.a_2` and calling `a()`. A comment in AlignmentChoiceLambda says this outright: the entries must also be an `r4.a_2` or the cast throws. Nothing in these call sites guarantees that. The shape of each button therefore rests on an unstated fact about how `x4.a_2.a(values)` builds its result.

I'll switch to Kotlin's `EnumEntries`, which is a `List`. One type then gives both iteration and `size()`, and the second cast goes away. Keeping `x4.a_2` and adding a count method would keep an unclear wrapper in place where the standard library already covers the need. The entries need to be built with `EnumEntriesKt.enumEntries(values)` where the rows are created. That means the `choices` helper's `BiFunction` parameter type in SettingsWidgets, the `ToolbarLambda` construction in Screens, and AlignmentChoiceLambda's field and constructor all have to change together. ToolbarLambda has the same pair of casts, and the unseen callers and the code consuming `ChoiceSectionLambda` probably need a look too.

The outcome should stay the same: `size()` should equal what `a()` returned, and iteration order should follow declaration order, so `option.ordinal()` and `index` still line up with the `selectedIndex` checks. A test should pin the shape chosen for the first, a middle and the last button for a known enum, and check that building each row throws no ClassCastException.